The class that tracks screens and applies editor changes is called ViewTracker2, and its related names don't say what they do. Examples are PayloadProvider for the editor command interface and RefreshScheduler for the editor socket connection. The classes should get descriptive names so readers can tell their roles.

In this file, EditorScreenCapture holds a ViewTracker2 in its viewTracker field and takes one in its constructor. The capture code only uses the tracker as a collaborator. The problem is purely the name: "ViewTracker2" suggests a leftover second version, not a component that tracks screens and their states. I'm renaming the type here to ScreenTracker. I'm keeping the field name viewTracker so the capture logic and any callers reaching owner.viewTracker, like ApplyChangesRunnable, still compile without churn.

This is a rename across the package, so every reference has to move together. That includes the construction in Apptimize, the tasks and callbacks that hold a tracker, StyleOwner's log tag, WysiwygOwner's interface (renamed to EditorCommandHandler), the state type iterated in getAllStates, and the test's getPayloadProvider call. Behaviour should not change. The existing ViewsTest preview check, updated to the new accessor, is probably enough to confirm the wiring still works.